TypeUtils.cast does not convert a non-null String such as "12" to Integer or int when no functionWill is supplied, although converters for these conversions are already registered. Plain conversions should work through the registered converters, with functionWill remaining the fallback for anything the registry does not cover.

At the top of cast, function is looked up in map for the target clazz, but it is only used when obj is null, where it yields the zero value for primitives and null otherwise. For a non-null obj the code goes through its special cases, and from the Calendar branch straight on to the functionWill fallback. So a String headed for Integer never reaches the registered converter. With a null functionWill it probably ends in the generic cannot-cast error.

I'll apply function once the Calendar handling has run and before functionWill, passing obj and check through. Any earlier special cases keep precedence, and functionWill still handles unregistered targets. The comment claiming that non-null conversions are never looked up in the map must be rewritten. A test should pin both "12" to Integer.class and "12" to int.class returning 12 with functionWill null, since primitive and boxed keys are separate map entries.